Every caller that reads a saved preference has to cast the result itself, as in `as String` or `as Int`, even though the default value passed in already fixes the type. This is noisy, and a wrong cast only fails at runtime. Reading a preference should give back a value of the same type as the default, so call sites such as the security question screen and the password reset prefill can use it directly without casts.

Today `Prefs.getValue` probably returns a loosely typed value, maybe `Any`, so each caller casts it. In this activity that happens for `security_answer` in `launchIfSet`, for `security_question` when filling `tvQuestion` in two places, and for `security_question_mode` with a default of 1 in both the intent setup and `setupRadioGroup`. The password reset fragment does the same for `safe_email`. The default already says which type is expected, so the cast repeats that information and turns a type mismatch into a runtime crash rather than a compile error.

I plan to make `getValue` generic over the default's type, so that a String default yields a String and an Int default yields an Int. Then I drop every cast and keep the logic as it is: the `isNotEmpty` checks, the `savedMode == -1` branch for the custom question, and the fallback to mode 1. Adding typed helpers like `getString` and `getInt` would also remove the casts, but a generic function keeps the one entry point every caller already uses. All other call sites in the project need the same cleanup, and I still have to check them. A test should pin down that a stored string and a stored int come back with the right types, that missing keys return the default, and that the custom mode -1 still restores the saved question text.